The main screen's scan-result rendering carries a runtime check that a hard-coded layout weight of 1.0 is greater than zero, with an error call that can never run. This is dead noise. Remove it so the code reads clearly, with the displayed text behaving exactly as before.

In the composable that shows scanResult.result, the code computes validWeight as 1.0f > 0.0f and calls o0.a_2.a with "invalid weight; must be greater than zero" when that is false. Both sides are literals, so the condition is always true and the branch never runs. The LayoutWeightElement that follows is built with the same constant 1.0f. The guard looks like the validation a general weight modifier does for a caller-supplied value. Here it only adds clutter next to the comment explaining the weight and vertical scroll. I could turn it into a named constant or an assertion, but that keeps a check that cannot fail, so deleting it is simpler.

The scroll modifier, the scrollState setup and the text assignment stay as they are. The other cleanups going in alongside this one, such as named constants for the camera permission and MODE_PRIVATE and dropping two redundant locals, are the same kind of tidying. No test is really needed, since behaviour does not change. At most, a UI check should confirm that the result text still fills the remaining column space and scrolls vertically.